The animated view misbehaves when several instances run at once, or when a view is small. Starting any instance overwrites the step used by every other running instance, so views move at the wrong speed for their own size and direction. A view shorter or narrower than 70 pixels along its direction never moves at all. The position is also updated on the timer thread and read while drawing without any coordination. Each view should move at a speed matching its own dimensions, always advance, and hand a consistent position to drawing.

Right now `step` is a static field, and the comment says it outright: starting any instance changes the step for all of them. Each start computes the step from that view's own `getHeight()` or `getWidth()` divided by 70. So the last view to start decides the speed for every view. Making `step` an instance field fixes that and costs nothing, because nothing else needs the value shared. The division is integer division, so any dimension below 70 pixels gives 0 and the view just sits there. Clamping the result with `Math.max(1, ...)` keeps integer steps, which matches the current behaviour for larger views, and guarantees at least one pixel per tick. I'd rather not switch to float division here, since that would change the speed of every view that already works.

On threading, `onTick` runs on the timer thread and adds `dx * step` to `posX` and `posY`, while `onDraw` reads them on the handler's thread. I'll make the two fields volatile so the drawing side sees fresh values. I'll also wrap the tick update in `synchronized (Vav.this)` and make `reset()` synchronized too, so a reset can't interleave with a half-applied move. It would probably help to check whether `onDraw` should take the same lock to read both coordinates as a pair.

A test should start two views of different sizes and check that each one advances by its own step. It should also confirm that a view under 70 pixels moves one pixel per tick.